DeviceInfoSelector, like several sibling launcher and action classes, relies on unclear short-named types (ad.a_2 with method a(), and qc.m_2.a for the unit value). These should be replaced with the standard Kotlin function and Unit types. That makes the callbacks readable and lets them work with any code expecting ordinary Kotlin lambdas.

Today DeviceInfoSelector implements ad.a_2 and does its work in a(). That work reads infoType, the intent and the activity, writes "ENUM_SEND" into the intent and starts it, then returns qc.m_2.a, the shared unit value. ad.a_2 is plainly a zero-argument callback, and qc.m_2.a is plainly the unit singleton. The names give no hint of this, so I will switch to kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and type the local as kotlin.Unit set to Unit.INSTANCE.

I keep the return type as Object rather than narrowing it. The other callbacks being migrated alongside this one (ProviderFactory, MainMenuLauncher, VideosResultAction and the rest) do the same, and ProviderFactory returns MutableLiveData for some kinds. The body's branching stays as it is. Every caller that invokes these through ad.a_2 must be updated to call invoke(), and that still needs a look. A test should check that invoke() starts the intent with "ENUM_SEND" set and returns Unit.INSTANCE.